Choosing Russian on the login screen switches the UI at once, but the choice is not kept in preferences, so it is lost on the next launch. Also, the "work with models" setting is not applied to requests when the app starts. Both choices should persist across restarts.

Today the russianButton case sets UniRequest.language to "ru" and opens a preferences editor, but it commits without writing anything. The comment says the locale is then applied "from prefs", yet nothing is stored there. Any later read of the "locale" key probably still returns the old value, so the language falls back on restart. The fix is to store "ru" under "locale" before the commit, which makes the comment true. The other language buttons probably need the same check.

The method that reads preferences at startup sets IconSet.theme from "greenToGray" but ignores "workWithModels". The settings switch writes that boolean, and it should also set UniRequest.workWithModels directly. At load I read it with a default of false, next to the theme check, so both paths agree. A test should pin down that pressing Russian stores "ru" under "locale", and that a stored workWithModels=true sets UniRequest.workWithModels after the activity starts.